The profile data source and the other models talk to their presenters and views through names that hide what is going on. The Retrofit service comes from `createPresenter()` and `getPresenter()`, though it is an `ApiService`, not a presenter. "Session expired", which covers both a 401 reply and a missing stored profile, is reported through a callback called `onComplete2`. Anyone reading or wiring these classes has to guess what that callback means. I want the service accessor and the expired-session callback to say what they are, across all models, contracts and presenters, with no change in behaviour.

Today this class extends `PresenterHolder` and overrides `createPresenter()` to return `ApiClient.getService()`. Every request starts from `this.getPresenter()`: `updateInfo`, `getProfile`, `updateProfile` and `uploadAvatar`. So the thing called a presenter here is really the `ApiService` that Retrofit produces. The real presenter is the `view` field, and results go back to it through `onProfileUpdated`, `onProfileSubmitted`, `onImageUploaded`, `onError` and `onComplete2`.

`onComplete2` is called in two situations. The first is a guard: `AppController.getInstance().getProfile()` returns null in `submitInfoChange` or the avatar upload, and nothing is sent. The second is a response body whose code is 401. Both mean the user's session is gone. The name says neither that nor anything else, and the "2" suggests it was just the second completion hook someone needed. The source comments already have to explain it as "the same callback as a 401 reply". The same pattern runs through `ProfileServiceClient`, `CandidatesModel` and `DetailRemarkModel`, so this is a naming problem across the codebase, not in one file.

My plan is a straight rename everywhere. `createPresenter` becomes `createService`, `getPresenter` becomes `getService`, and `onComplete2` becomes `onTokenExpired`. I considered adding `onTokenExpired` beside the old callback and delegating between them. That would leave two names for one event and invite callers to keep using the old one. Since every caller is in the project, a clean rename is cheaper. I also considered renaming `PresenterHolder` itself. That class name is more widely referenced, and the accessor names are what mislead at each call site, so I keep the class name in this pass. Branch logic, status-code checks and the calls to `ApiClient.createPartFromString` stay exactly as they are.

Several other places have to change with this file. `PresenterHolder` probably declares the abstract `createPresenter()` and the `getPresenter()` accessor, so both need renaming there, or every override stops compiling. The contract interfaces that declare `onComplete2` need the new name. So does every presenter and activity that implements it, including whatever currently handles it; I still need to check what that handler does. The comment in the `getProfile` path says the presenter turns `onLoadFailed` into the expired-session callback. That presenter code has to call `onTokenExpired` now, and the comment should say so. I will update the comments in this file that mention the old name, so they don't point at a method that no longer exists.

A rename like this has few edge cases, but I need to watch for partial coverage. Another model might still call `getPresenter()`, or a view might implement `onComplete2` without `@Override`. The second case would compile silently as a dead method and never be called. So I will search the whole project for both old names, not rely on compiler errors alone, and make sure nothing named `onComplete2` or `createPresenter` remains.

For tests, I want each model covered on the paths that reach the expired-session callback. With no stored profile, `submitInfoChange` and the avatar upload must call `onTokenExpired` and make no service call. A 401 body from `updateInfo`, `updateProfile` or `uploadAvatar` must also call `onTokenExpired`. The success paths must still reach `onProfileUpdated`, `onProfileSubmitted` and `onImageUploaded`, and other codes must reach `onError` with the server message. A mocked `ApiService` returned from `createService()` makes these checks straightforward.